The launcher view model imports the privacy-consent use case under the misleading alias PrefsRepository. Readers expect a repository, not a use case. The dependency should appear under its real name so the view model's dependencies read honestly, with no change in behaviour.

Today LauncherViewModel imports AgreePrivacyActionUseCase under the alias PrefsRepository and takes it in its constructor as prefsRepository. What it receives is a UseCase built on an IO dispatcher, not a preferences repository. Anyone reading the constructor, or searching for where the use case is consumed, is misled. The same cleanup is happening elsewhere: AdViewModel drops its FlowEmitter alias, and UseCase renames mContext to dispatcher. So I am dropping the alias and naming the type directly.

Hilt resolves bindings by type, not alias, so injection should be unaffected. I am keeping the property name prefsRepository for now. Renaming it would mean touching every call site in the class, and this pass only clears up the type. It could follow later. No tests should need to change. A build, plus a launch to confirm the privacy-agree flow still works, should be enough to check it.